The factory that supplies the `Repository` does not build. `Factory`, `Preconditions` and `Provider` are never resolved. Its dependency is typed as a `RepositoryConfig`, which probably does not match what `ProvidersModule.provideRepository` accepts (a Retrofit instance). The factory should compile against Dagger's runtime and `javax.inject` types and request the right dependency, so the repository can be injected.

Today `ProvidedDependencyFactory` implements `Factory<Repository>`, holds a `Provider<RepositoryConfig>`, and in `get()` passes `provider.get()` to `provideDependency`. That method hands the value to `module.provideRepository` and null-checks the result through `Preconditions.checkNotNull`. The file imports nothing, so `Factory`, `Preconditions` and `Provider` cannot resolve. I also believe `provideRepository` takes a `Retrofit`, so the `RepositoryConfig` type is wrong; I'll confirm against the module. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`. I'll retype the field, the constructor, `create` and `provideDependency` to use `Retrofit`, which keeps the generated-factory shape. The sibling factories in this package get Dagger and `javax.inject` imports as well, so the package stays consistent. I considered a wrapper config type, but it would not match the module signature.

The parameter name `repositoryConfig` becomes misleading, but renaming it is cosmetic, so I'll leave it. Whatever binds `Provider<Retrofit>` into `create` probably needs checking. A test should pin down three things. A null from the module throws an NPE with the message "Cannot return null from a non-@Nullable @Provides method". Each `get()` calls the provider again. Nothing is cached.